Many classes reach the application context through ContextHolder from support.app.base.core.context, a second context holder next to the utilcode library. The project should use a single source for the app context, utilcode's application reference, so there is one thing to initialize and one less dependency to keep.

PhoneticProvider.getPhoneticCategories reads its category labels, such as ed_yuan_yin, ed_dan_yuan_yin and ed_zhong_yuan_yin, from Resources obtained via ContextHolder.getContext(). The same pattern appears in the retrofit host map, ResUtil, AppServerConst, KeyValueStore, AssetUtil, the prefs classes, the translate API, Pronouncer, LearnRecHelper, DbDownloader and EdSoundManager. Since blankj utilcode is already on the classpath, Utils.getApp() gives the same application context, so I switch each call to it and swap the imports. The application context and its Resources are all these callers need.

The one edge case is timing. Some callers, like the static initializer in ModulePrefs.Holder and the EnPrefs field, run early, so Utils must be initialized before first use. That probably happens automatically, but I still need to check. I also need to confirm that no other reference to ContextHolder remains. A simple test is to call getPhoneticCategories in an instrumented environment and check that the labels resolve to the expected strings.